The dock manager's logging calls do not agree on how they attach a log site. In OtaSourceOmaha they use withLogSite, while related classes in the same device package use withSourceLocation or short names such as h, p and q. Every call passes the same four details: class path, method name, line number and file name. Because there is no single form, the calls are hard to read and hard to search, and any change to the logging API touches several spellings. All of these calls should use one consistent, readable log-site method, and their behaviour should stay the same.

In OtaSourceOmaha, setServerUrl and sendEvent log through LOGGER. Each call picks a level (atInfo or atSevere), sometimes adds withCause, attaches a site by passing a class path, method name, line number and file name to withLogSite, and then calls log with a format string. In sendEvent the calls cover three cases: an empty request body, the outgoing request, and failures, which are either a status other than 200 or an IOException. The code around these calls keeps its current behaviour. An empty body still returns early, and a bad status is still only logged with no retry.

The real problem is that the same operation goes by several names. UsbDockAdapter uses h and then p or q, SwitchRunnable uses withSourceLocation, and StreamCallbackTask and this file use withLogSite. Each one takes the same explicit site. I want a single name across the codebase, and withInjectedLogSite is the one I'm settling on. The name says what happens: the site is supplied explicitly and is not worked out from the stack. I could have kept withLogSite and renamed only the other spellings, but withLogSite probably implies the overload that takes a site object. A separate, clearly named method for the four-argument form avoids that confusion. The terminal call gets the same treatment, with the p and q calls becoming log.

In this file the change is only the method name at each call site. The arguments stay the same: class path, method name, line number and file name. The format strings and arguments also stay the same, including the %d for the status code and the %s for eventType and body. The withCause call before the site in the IOException branch keeps its place in the chain. The numbers passed as line numbers, such as 239, 363 and 367, do not match where the calls sit in this file. I leave them alone, because changing them would alter what the logs report.

The logging API type has to offer withInjectedLogSite with a (String, String, int, String) signature, and I still need to check that it exists. Every other caller of the old names has to move over, and the old names should probably be removed so they cannot creep back in. A test should capture logged records and assert three things: the reported class, method, line and file match the injected values; the level and message are unchanged; and the cause is still attached on the IOException path.